The `DispatchingCallback` dispatch code repeats casts that Kotlin's smart casts already make redundant. In the lesson-completion branch and in the post action-button branch, `arg1` and `target` are cast a second time. This produces compiler warnings and noisy code. Remove these redundant casts without changing behavior.

In the branch for index 3, `target` is cast to `LessonDetailsViewModel` and `arg1` to `ViewState.Published` when building the copy. Later in the same expression both are cast again: `arg1` for reading `lessonDetails`, and `target` for reaching `resourceProvider`. In the `else` branch, `arg1` is cast to `Post` as an argument to `onActionButtonClicked`, then cast again to read `reactions`. After the first `as` succeeds, Kotlin smart-casts the variable for the rest of the expression, provided `arg1` and `target` are stable values. They probably are constructor `val`s or locals, so the repeated casts are redundant and draw warnings.

I'll drop only the second casts and keep the first ones, which still carry the type check and fail the same way on a bad type. Evaluation order and the values passed stay the same. The snackbar and confetti logic also stays the same. If either property turns out to be a `var`, the smart cast won't apply and compilation will tell me. Existing tests for completion toggling and action-button clicks should still pass unchanged.